The footprint service's method behind the screen's "earlier" tab is named as if it returns everything before today. Yesterday has its own tab, though, and this list is meant to start before yesterday. The misleading name invites overlapping queries, so the name should match what is returned.

The footprint screen picks its list by tab. Case 1 calls listYesterday. The default case calls listBeforeToday, and the scroll listener calls it again to load the next page once the last item is visible and the count is a multiple of PAGE_SIZE. Inside the service, that method computes both today and yesterday before building its query, so it probably filters on yesterday rather than today. Read literally, the name promises yesterday's rows as well, which would duplicate the yesterday tab.

I'm renaming the method rather than changing its query, because the current behaviour is what the tabs need. The name is the only thing wrong. Every caller has to move with it: both spots in this activity, FootprintActivityTest, and the footprint checks in LocalDataTest. I'll search the project for any other references. The paging call keeps passing count as its first argument, so paging behaviour stays as it is.

The tests should pin two things down. A footprint eight days old shows up in this list but not in the today or yesterday lists. After deleteOlderThanWeek, the list is empty while today's entry remains.